The shared Robolectric test base class can only set text on an EditText the test already holds. The new tests for the main screen, login, registration and password screens need more than that. They need to click buttons and have every click register. They need to fill several fields on an activity by resource id without a lookup per field. When a layout reuses ids across fragments, they need to find the view that is actually on screen. Without this the tests can't drive the UI reliably.

Today the base class offers only `type(EditText, String)`, which just calls `setText`. The tests would have to call `findViewById` and cast for every field. Clicking with a plain `performClick` is fragile here because ButterKnife's click listener debounces. It probably ignores a second click until a posted reset runs on the main looper. Several consecutive refusals in the account tests click the same login button again and again. So after each click I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and the next click is accepted. I replace the old `type` with `type(Activity, Object...)`, which takes alternating id and text pairs. It casts the id to Integer and the text to String, so a malformed argument list fails loudly with a cast or index error. That is acceptable in test code. Any caller of the old signature has to move to the new one, and that still needs a look.

For the main activity, the tab fragments can share ids, and `findViewById` returns the first match, visible or not. I add `shown(Activity, int)`, which walks the decor view depth-first. It returns the first view whose id matches and whose `isShown()` is true, or null if there is none. Callers can assert non-null or poll on it with `until`. A test should pin down that switching tabs changes which of `query_result`, `btn_reg1` or `viewpager1` is shown. It should also check that repeated clicks on one button each produce their toast. I also move the RuntimeEnvironment import in with the other Robolectric imports and add the Activity, View and ViewGroup imports.